In the followers list, tapping follow or unfollow when the server refuses the request, for example with an expired token, crashes the app. The row should stay as it was, with its follow or unfollow button unchanged. The user should get a short message giving the server's reason, the way a failed network call is already reported.

In FollowersAdapter, both onResponse callbacks, the one for following and the one for unfollowing, read response.body() and call getMessage() on it right away. Retrofit hands an error status such as 401 to onResponse with a null body, so the callback throws a NullPointerException. The comment above the follow branch already says that a response with no body would throw. Any non-null message still counts as success and flips line_follow and line_unfollow.

My fix is a null check on rsp ahead of the existing check in both callbacks. When the body is missing, I show a Toast with response.message() and leave the views alone. I considered checking response.isSuccessful() instead, but it is the null body that causes the crash, and the null check guards exactly that. The progress dialog is still hidden first on every path. A test should log the user out with an expired token and tap follow on one row and unfollow on another. It should then check that the toast reads "Unauthorized", that both rows keep their buttons, and that neither follow relationship changed on the backend.